The Robolectric test classes for the guide and account flows each carry their own private copy of the same helper. It waits for the next started activity, checks its class and returns its intent. That duplication should go, so every test shares one helper and the behaviour stays consistent as more tests are added.

GuideTest and AccountTest each define a private next(Class) helper with identical bodies. Each one polls TestSupport.waitFor until getNextStartedActivity on the shadowed app returns non-null, asserts that the component's class name matches, and returns the intent. The two copies differ only in where `app` comes from. TestSupport already holds shared sign-in and waiting helpers, so it is the natural home for a single public static next. Inside TestSupport there is no `app` field, so it reads RuntimeEnvironment.getApplication() directly. It also needs imports for assertEquals and Intent.

A base test class was another option. A static helper fits how TestSupport is already used and does not force an inheritance chain onto the tests. The 30-second wait bound comes with it unchanged. All call sites in both test classes switch to TestSupport.next, and the private copies go away. A leftover doc comment in AccountTest above open probably wants a look. The existing flows exercise the helper, so passing tests are the check that behaviour is preserved.